The data-binding classes type their binding-component constructor parameter as `lp4`, an unclear name that tells readers and callers nothing. These constructors should take a `DataBindingComponent` instead, consistently across every binding class, so the code reads clearly and stays uniform.

Today SearchSortItemBinding2 has two constructors. The (component, root) one, with `@Nullable2` on the component, calls `androidx.databinding.k.h0` to collect 5 views and then hands off to the (component, root, Object[] bindings) one. Both type the component as `lp4`, whose meaning is unclear. The same pattern shows up in CommentListBinding, ItemDetailBinding2, ItemDetailInfoBinding and SearchCatBinding, so I am renaming the parameter type to `DataBindingComponent` across all of them together rather than in just one file. A partial rename would leave the classes using two different types for the same parameter.

I am only changing the parameter type. The annotations, the delegation, the view count and the index comments stay as they are. I still need to check that `DataBindingComponent` resolves in every file, through an import or the same package. I also need to confirm that `h0`, `mapBindings` and the superclass constructors accept it, and that no caller still passes an `lp4`. A build that compiles these constructors, plus a test that inflates one binding, pins this down.